The UI action state behind the list and home screens is hard to follow. Its class, states and methods have opaque names, and "select" and "dispatch" do not say what they do to the pending value. Everything that uses this state should read in terms of what each step does, such as accepting a default item or confirming a pending edit. Screen behaviour must stay exactly as it is now.

ActionDispatcher routes numbered cases to the UI action state. Cases 13, 15, 16, 18 and 19 cast the Ref argument's value to UiActionState and call the static select overload for a Matter, Professor, Strategy, Lesson or TeachingUnit target. Case 20 calls the instance method dispatch with a new Dispatch built from the RevisionViewModel argument and 4. The names do not say that these calls store a default choice into the pending value, or that case 20 confirms what is pending. Elsewhere the same state and its states are being moved onto readable types: UiActionState with pending and undoable, and the states Submitted, Dismissed, Deleting, Cleared and Confirmed. This dispatcher has to use the same vocabulary, or it will no longer line up with them.

I am renaming, not reshaping. The select overloads become acceptDefault, and dispatch becomes confirmPending, which per the Confirmed docs sets that state once the pending value is loaded for edit. Casts, argument order, the Dispatch construction and each case's return of unit stay as they are, so routing is untouched. Other callers of the old names still need a look so nothing is left pointing at select or dispatch. A test should check that each of these cases still updates pending for its target type, and that case 20 leaves the state equal to Confirmed.INSTANCE.